Several screens still cast the result of findViewById to the target view type, for example (TextView) or (CheckBox), even though the call is generic and the cast is redundant. This adds noise and draws lint warnings. Clean up these lookups across the affected fragments and activities without changing any behavior.

In HealthChangeFragment, the loop that builds each health-change row looks up tv_zb_name and cb_health_change with explicit casts. It looks up cb_health_change twice, each time with a cast: once as cbHealth to attach the OnCheckedChangeListener, and once as cb to restore the checked state from chartInfo.getChoose(). findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the picker customLayout callbacks in several activities and fragments, and in InspectionMeasureFragment's per-type view lookups. Some lookups in those files, such as tvTitle, already have no cast.

I am only removing the casts, and I leave the duplicate cb lookup and its ordering alone. The existing comment depends on the listener being attached before setChecked, because restoring a true flag fires the listener once and redraws the chart. Merging the two lookups would be tidy, but it is a separate concern. Because the types come straight from the declarations, a compile and a quick check that the row checkboxes and pickers still work should be enough. No runtime behavior changes.